In the goods statistics report, the method that switches the sort tab uses colour variables named "small" and "big". The names suggest text size, but they actually hold the unselected (#333333) and selected (#ff5500) text colours. Anyone reading or changing the tab styling can be misled by this. Rename them so the names say what they mean. Tab behaviour and the data request must stay exactly as they are.

Right now setTabStatus parses two colours, #333333 into textColorSmall and #ff5500 into textColorBig. It then gives the "big" colour to whichever of mSortBySalesTv, mSortByTimeTv or mSortByStockTv matches SORT_TYPE_SALES, SORT_TYPE_TIME or SORT_TYPE_STOCK, and the "small" colour to the other two. Nothing in the method touches text size. The names probably survive from an older design where the selected tab was also larger. The existing comment already describes the colours as selected versus others, so the names are the only misleading part.

I'm renaming them to selectedColor and unselectedColor. The values, the branch structure and the getGoodsInfo(type) call at the end stay untouched. One edge case must keep working: an unknown type matches no branch, so it changes no colours but is still passed on to getGoodsInfo. I considered pulling the colours into resources or collapsing the branches into a loop. That would widen the change beyond a clarity fix, so I'm leaving it out. The variables are local, so nothing outside the method depends on them. The other files touched alongside this still need a look for similar naming. A test, if one exists, should confirm that each sort type gives the orange colour only to its own tab and that an unknown type leaves all colours as they were.